In the withdraw bind dialog, the private helper that builds the withdraw parameters is named as if it were a yes/no check, and that name clashes with the flag of the same name on its result. Rename it so its purpose is clear, without changing behaviour.

Today `isNeedVerify(WithdrawIndexResult)` returns a whole `WithdrawParam`. Per its doc comment, it sets the version and the `isNeedVerify` flag. A null result gives version 1 and no verification. The amount is left unset, so the click handler for `STATE_WITHDRAW_NORMAL` / `STATE_WITHDRAW_INFO_MISSING` assigns `mAmount` afterwards. A predicate-style name returning an object is confusing. Reading `param.isNeedVerify` right after a call to `isNeedVerify(...)` makes it worse.

I could split the method into a boolean check and a separate builder. That would change how the version and flag are computed together, and it isn't needed, so a plain rename to `createWithdrawParam` is enough. The method is private, but I still need to check the class for any other call sites. The comment at the call site mentions the old name and has to follow. The `TLog` text "isNeedVerify 0" still uses the old name and probably deserves a look. A test should confirm that behaviour is unchanged: a null result yields version 1 with no verification, and the amount is still filled in by the caller.